Serializing a SourceDetailPojo fails with a NullPointerException when storeOpeningDates has been set to null through its setter. A null list of opening dates should serialize like an empty one and produce an empty date map, so callers passing null don't crash.

The method builds a fresh HashMap for each call and walks storeOpeningDates by index, calling putAll with each entry's map. The field starts as an empty list, so a default object yields an empty map. The setter accepts null, though, and the loop condition calls storeOpeningDates.size() directly, so a stored null throws before any entry is merged. I could normalize null in the setter or initialize the field defensively. But I would rather treat null as empty right where it is read, because that also covers any other path that leaves the field null.

Folding a null check into the loop condition is the smallest fix. It short-circuits before size() is called and leaves the existing merge semantics alone: later entries still overwrite earlier ones on duplicate keys. A test should set the list to null and expect an empty map with no exception. It should also check that an empty list still gives an empty map and that merging duplicates behaves the same as before.